The curse (menstrual cycle) screens still reach their view models through `getViewModel()` calls, and related code uses static helpers such as `ViewVisibilityUtils` and `isPredictEnable(setting)`. Elsewhere the code has moved to Kotlin-style access: a `viewModel` property, view extensions like `gone()`, and `setting.isPredictEnable()`. The settings fragment should use the same style so the curse module reads consistently and uses one idiom throughout. User-visible behaviour must not change.

CurseSetFragment calls `getViewModel()` in several places. `setViews` uses it to push the loaded `CurseSetting` into `setConfig`. The picker dialog's confirm branch uses it to call `syncConfig(type, v)`. `initView` uses it to start `readConfig()`, to observe `configObserver` and `firstConfigObserver`, and to call `sync2Remote()` after a successful save. `onClick` uses it for `syncFirstConfig()` on the confirm button. Every one of these is plain accessor-style access to the fragment's view model. The sibling fragments (CurseRecordInfoFragment, CurseNotifyFragment) are moving to the `viewModel` property at the same time, so leaving this file on the getter would make it the odd one out.

The fix is a mechanical swap of `getViewModel()` for `viewModel` at each call site. I'm not adding a local cached field or a delegate in this fragment, because `StateFragment` probably already exposes the property and the other fragments rely on it. Both forms probably resolve to the same instance, so lifecycle and observer ownership (`observe(this, ...)`) should stay as they are. I still need to confirm in the base class that `viewModel` is not a lazily created second instance. If it were, `setConfig` and `syncConfig` could act on different objects.

This file has nothing to change for `isPredictEnable` or the visibility helpers. Those moves happen in CurseManager, CurseSetViewModel, CurseInfoFragment and CurseNotifyFragment.

A test should check that the first-time setup still ends on CurseInfoFragment after `firstConfigObserver` emits true. It should also check that a successful single-field change still triggers `sync2Remote()`, and that a failed one shows `common_set_error`.